The data retention time screen sends its view model an untyped value: a bare Int means "days chosen" and anything else means "go back". Its actions should be a clear, typed set handled through the same dispatch path as other settings screens. A failed store of the chosen days should be logged.

Right now `DataRetentionTimeView` wraps its callback in a `ValueFunction` that checks `it is Int`. If that holds it calls `SessionViewModel.onDaysSelected`, and otherwise it calls `onNavigateBack`. `onDaysSelected` launches `SettingsSyncCoroutine` mode 0 and then `SettingSelectCoroutine`, with no failure handling of its own. The sync interval screen in `LifecycleStateModel` has the same ad hoc `onAction`. I want the retention screen to emit a sealed `SessionEvent`: a selected-id event carrying the days, or a reset event for the toolbar's back. The settings content will wrap each picked value as the id event. `ActionFunctionReference` gets a case 27 that routes that event through `SelectionRunner`. It uses the view model's new `executor`, a `SessionCallback` kind 0 that logs the failure, and a `SettingSelectCoroutine` built with the same id. Back goes through `DispatchingSuspendLambda` kind 13. The interval screen moves to case 29 in the same way.

Case 29 falls into the last `else`, so any index above 28 gets cast to `HoursEvent`. A wrong index will show up as a cast failure. Whether `SelectionRunner` hands the days back only after a successful store still needs a look. Tests should check that choosing days stores them and returns that same value, that a store failure reaches the log callback, that back navigates, and that the interval screen still saves.